The list-based activities index their backing lists with an explicit (int) cast on _position, even though _position is already an int. The click handlers and the grid/list item binding code all do this. The casts are noise: they make long, dense lines harder to read and hint at a type mismatch that does not exist. Please clean up these lookups across the affected activities so the position is used directly. Keep the launched intents, extras, decrypted text and images exactly as they are now.

In this activity there are two places that use the position. One is the onItemClick handler, which builds an intent for ExoplayerActivity. The other is the item-binding code, which fills textview1 and imageview1. In both, every lookup reads itemList.get((int)_position). In the click handler, _position is declared as an int parameter. In the binding code it is probably an int too, since it already goes straight to get. So the cast changes nothing. It is probably a leftover from a code style where positions were carried as doubles or longs. On lines that already nest StringDecoder.decode, AesCrypto.decrypt and Uri.parse calls, it just adds clutter.

The fix is to drop the cast and pass _position directly. I considered pulling itemList.get(_position) into a local variable first, since it is looked up several times per method. That would restructure every block, though, and make this cleanup harder to compare with the sibling activities. Those are Main36Activity, Main19Activity, Main2Activity, Main34Activity and Main18Activity, which get the identical treatment on mapList, items and mpl. Keeping each line otherwise identical keeps the change purely mechanical and easy to verify. I leave the try/catch around GeneralSecurityException and the keys passed to decode untouched, along with the Glide chain (override(200,200), placeholder plume).

The edge case to watch is any spot where the position variable is not actually an int, such as a long _id or a double counter. Removing the cast there would fail to compile or select a different overload. Each remaining occurrence in the other changed files still needs a quick check, but the compiler will catch a mismatch. Behaviour should be byte-for-byte identical. A test, if any, only needs to confirm that tapping an item still launches ExoplayerActivity with the same two extras, and that binding still shows the decrypted title and loads the image for the right row.